Sign-in tests wait on screen transitions with hand-picked deadlines: 15 seconds for the password step, 20 seconds for the home screen. Other flow tests pick their own numbers too. These scattered limits are arbitrary and can be too tight on a slow run. Waits for a real backend round trip should all use one shared, uniform deadline.

ClassicSignInTest calls JobRun.runUntil with an explicit budget each time it waits for something that depends on the backend. It gives 15_000 for the password field to appear and 20_000 for the activity to change to home. Other tests do the same with 5_000, 10_000, 15_000 or 20_000. JobRun.runUntil already has an overload without a timeout, and some tests already use it. It probably carries a default suited to a full round trip. The per-call numbers just duplicate and undercut that default, so a slower run could fail at 15 seconds for no real reason. I'll drop the explicit timeouts on those waits so they all fall back to the shared default, and I'll do the same sweep across the other flow tests.

Some explicit values stay. The JobRun.runUntil(screen, 1_000) { false } calls are deliberate fixed pauses to let input settle, not waits on a condition, so they keep their value. CompleteProfileTest's 30_000 wait for home also stays as is. The assertions on requests and prefs don't change. What the tests need to pin down is still the flow itself, not the timing. I should check what the default actually is before relying on it.